The layout code in this UI package still works through opaque types like s0.Q_2, s0.N_2, N0.a_2 and s0.Z_2, and through single-letter members such as a, k, l and O. That makes the header layout hard to read and review. I want it expressed with the real Compose layout types and readable size and measure calls, with the current behaviour unchanged.

FixedHeaderLayout.d casts its three arguments to s0.Q_2, s0.N_2 and N0.a_2. It measures the child with the raw constraints value c.a and converts 46 with measurable.O. It then reports a size of width k and height l minus that offset, and hands the placeable to IndexLayoutFunction, which places it shifted up by the same amount. None of these names say what they are. The related classes are moving to MeasureScope, Measurable, Constraints and Placeable at the same time, so this file has to move with them. IndexLayoutFunction's constructor will take a Placeable, and this call site must pass one.

I'm keeping the structure as it is and only swapping types and accessors. Measuring goes through UnitsKt.measure with UnitsKt.unboxConstraints(c), which should match the old c.a. The conversion goes through UnitsKt.roundToPx, presumably the same thing O did. Width and height come from getWidth and getHeight. I'm leaving measurable.X, j3.v_2.k and the x3.j_2.e null checks alone for now. A test should pin the example in the comment: if the offset resolves to 46, a 200-tall header reports 154 and is drawn 46 higher. The test should also confirm the reported width equals the child's width.